The answer page's quiz view and its red-packet layer only fill the page when the hosting fragment passes MATCH_PARENT to addView. Any other host that adds them plainly gets default sizing. The views should carry full-page sizing themselves, the same way the wallet view does, so every caller gets full-page layout.

Right now getTopView and getBottomView in AnswerCallback return getAnswerView() and getRedPacketView() with no layout params of their own. The only reason they cover the page is that AnswerIdiomNewFragment passes MATCH_PARENT for width and height when it adds them. The wallet view is being changed at the same time to set MATCH_PARENT params on its inflated root, so its fragment can call a plain addView. I want the answer views to work the same way, with the sizing decision owned by the view provider and not by each caller.

I'll add one small static helper that sets MATCH_PARENT×MATCH_PARENT ViewGroup.LayoutParams and returns the view, and both getters go through it. That needs the ViewGroup import. It must tolerate null, because the fragment already null-checks topView and bottomView. Using generic ViewGroup.LayoutParams is fine, since the parent converts them on add. A test should check that a plain addView of either view ends up MATCH_PARENT in both dimensions.